When the loaded data has more than one numeric channel, coordinates typed into the local GUI go out bare, such as "1200", so retrieval cannot tell which channel they belong to. They should be tied to the chosen channel, such as "RPM:1200", in both retrieval and diagnosis. Single-channel data and index ranges should keep working as they do now.

Right now retrieval builds coordinates in one of two ways. If `ri.startingIndex` is set, it uses a range, startingIndex-endingIndex. Otherwise it passes `ri.coordinates` exactly as entered. That is fine when `numericChannels` has one entry, because the value can only mean that channel. With several channels the keyword the user picked, `ri.coordinatesKeyword`, is dropped, and the value becomes ambiguous. So with more than one channel I prefix the value as keyword:value. The single-channel case stays bare rather than always being prefixed, so existing inputs and whatever parses them downstream keep the current format. The range still comes first whatever the channel count.

`doDiagnose` currently builds no coordinates at all before setting up the data set, so I give it the same three-way choice. How it uses the value further on still needs a look. The logic now appears twice; a small helper would avoid that, but keeping the two methods parallel is simple enough for now. One edge case: with several channels and no keyword chosen, the result would read "null:..." — I need to check that the GUI always fills `coordinatesKeyword` in that case. Tests should cover: one channel gives the bare value, two channels give the prefixed value, and a starting index gives the range in both methods.